The app has several separate ActionListener interfaces in different packages, such as listener, callback, actions, app.dialog and app.action. Each one uses a different callback name: onDismiss, execute, run or runActivityAction. Callers can't treat these action callbacks uniformly, and each implementer has to know which variant it belongs to. All of them should share one interface with one callback name.

VoucherActionHandler implements listener.ActionListener and overrides onDismiss. In that method, it switches on actionId and ends in the view's dismiss callback. Other handlers implement the same listener.ActionListener or lookalike interfaces from callback, actions, app.dialog and app.action, with methods named execute, run or runActivityAction. The single action.ActionListener exposes onAction, so I point the import there and rename onDismiss to onAction. I keep the body and the Runnable2 implementation as they are, so the behaviour of each actionId stays the same.

This has to be done across all implementers at once: DialogActionTask, FriendBlockAction, CancelBlockAction, ActionDispatcher, NavigationCallback, ActivityAction and the others. Every place that invokes the old method names probably needs updating too, and I still need to check whether the old interfaces can be deleted. A test should confirm that calling onAction on VoucherActionHandler still triggers the view's dismiss callback for each actionId, and that the handler compiles against action.ActionListener.